In the cloud search screen, picking chats for the chat filter opens the older conversation picker. We want it to open the recent-talk picker instead, consistent with contact selection elsewhere in the app. The cap on how many chats can be selected must still apply, and chats already in the filter must come back pre-selected.

Right now SearchInCloudActivity starts SelectConversationsActivity for request code 2. It passes the limit as "max_select_conversation_count" set to SearchState.MAX_SEARCH_FILTER_COUNT and turns on "enable_multiselect". It also copies filterHolder.chatFilter.contacts into an IContact array and sends that as "selected_conversations". I'm switching the target to SelectRecentTalkActivity, which reads different extras. The limit goes in "max_contacts", the mode in "contacts_select_mode" as 0, and the current selection in "select_contacts" as a parcelable ArrayList. That means the manual array copy goes away.

Passing the list straight to putParcelableArrayListExtra only works if chatFilter.contacts is an ArrayList of Parcelable items. I still need to check its declared type and that IContact's implementations are Parcelable. I also need to confirm that mode 0 means multi-select in SelectRecentTalkActivity, since "enable_multiselect" no longer gets passed. The onActivityResult branch for code 2 probably reads the old result key, so it may need to match whatever the new activity returns. A test should pin down three things: existing filter chats appear pre-selected, selection stops at MAX_SEARCH_FILTER_COUNT, and the chosen chats end up in chatFilter.